On a fresh install, the channel editor's "other channels" section gets pre-filled with bundled defaults. Because of that, the channel dialog never fetches the available extra channels from the server. Only the user's own channels should be seeded. The other list should start empty, so the server's list is what gets shown.

Today getUserChannel checks whether getChannel(1) is empty. When it is, it clears the table with deleteAllChannel and seeds two groups from resources: the user channels from channel_user_ids/channel_user_names, and the other channels from channel_other_ids/channel_other_names. The dialog probably fetches other channels from the server only when none are stored. So the seeded group blocks that path, and tests have had to clear and re-save just the user channels to get around it. I'll drop the other-channel seeding and keep the user seeding as it is. I won't add a special case in the dialog instead, because an empty stored list is already the signal it relies on. The doc comment should stop mentioning the other group.

The store test should now expect getOtherChannel to be empty after first load. Its round trip can build the "other" list by moving user channels into it, rather than taking items from the seeded list. The channel dialog test no longer needs its clear-and-resave workaround. The channel_other_* resources may now be unused, which still needs a look.